Delivery sheets ("actas de entrega") can be parsed once their text and word positions are known. What is missing is a way to go from a picked or photographed page image on the phone to the parsed summary: the date, the document number and the material rows matched against the catalog. Users want to photograph a delivery sheet and get its rows filled in directly on the device. This needs test coverage that runs the full path, from the image to the rows, and not only the text parser on its own.

The existing parsing tests in DeliveryParsingTest build text blocks by hand and check the rows that ProductTableParser produces against a small catalog. Two steps have no coverage at all: reading an image on the phone, and turning that reading into a summary. I am adding a readPage(context, uri) that opens the uri through the content resolver, runs PageTextRecognizer over the bytes and returns a PageReadResult with the text and the positioned words. I am also adding a parseSummary that gives an empty SheetSummary when the result is null or the SheetItem carries an error. Otherwise it hands a TextBlock to ProductTableParser.parseItems.

For the test to exercise that path, it needs a real uri and the Android runtime. I am switching the class to RobolectricTestRunner with a plain Application. That lets me use Bitmap, Uri and the cache directory without a device. I could call the parser straight from a string, but that skips the content resolver and the recognizer, which are exactly what is new.

The page I build is a small PNG made by Bitmap.compress. I splice a tEXt chunk keyed "Description" into it, holding the page's lines, with a correct length and CRC32 so the file stays a valid PNG. The splice goes at byte offset 33, which is just after the signature and the IHDR chunk. The recognizer used under test probably reads that chunk. I should check how PageTextRecognizer behaves in tests to confirm the key and encoding it expects. The text is written as ISO-8859-1, so the sample avoids accents: "Descripcion", not the accented spelling.

The new test should pin down three things. The date and document come from the header line ("02/04/2024", "9001"). The cable row matches catalog material m-cable with quantity 30. The serial/MAC pair becomes a separate "Equipo" row with quantity 1, no material id, and the serial and MAC filled in. The null/error branch of parseSummary is simple enough that this test leaves it uncovered.